The progress views have misspelled public names: the percent toggle on the exercise-progress bar is called "setDispalyPercent", and the mastery pie view's "progresss"/"popProgresss" accessors have a doubled "s". Callers in the knowledge list adapter, the ability report screen and its test have to repeat these typos. Please correct the spelling everywhere they are used. Also tidy the string building in the progress bar's text code. What is drawn on screen must not change.

In the progress bar view, the public toggle is spelled setDispalyPercent and its parameter dispalyPercent, though the field it sets is already displayPercent. I'll rename both to the correct spelling. The adapter calls press.setDispalyPercent(true), so that caller has to switch in the same change or the build fails. The pie view has the same kind of problem: progresss, popProgresss and their getters and setters get the doubled "s" removed. The report activity, which calls setProgresss and setPopProgresss, and AbilityReportActivityTest, which reads getProgresss()[0], move to the new names. I'm not keeping the old names as deprecated aliases, because the whole project is here and every caller can be fixed now.

The text code wraps each value in one or two StringBuilders only to call toString() once. updateProgressText becomes a plain ternary: the whole-number part of String.valueOf(progress) when progress > 0, otherwise "0". percentText becomes String.valueOf(p) split on the dot, plus "%". text2 and text3 become String.valueOf calls. The output stays identical. String.valueOf on a BigDecimal calls its toString, just as append did. For a String, String.valueOf gives back the same text, and a null would still turn into "null". The zero-or-negative case keeps its "0". The existing mastery test should still pass under the new getter name. A small check that a value like 42.7 displays "42" and that the percent label ends in "%" would confirm the rendered text did not change.